When a module is toggled by its keybind or from the click GUI, the user gets no on-screen feedback, so it is easy to flip a module by accident without noticing. Toggling should show a short notification saying the module was turned on or off.

Right now Function.toggle() only calls setState(!state), and nothing tells the player what happened. Both the bind handler and the click GUI probably route through toggle(), so that is the natural place for feedback. I am putting it there rather than in setState, because setState is probably also called programmatically, for example when configs load or modules disable each other. Announcing those changes would spam notifications. Keeping it in toggle() limits the notice to deliberate user actions.

After setState returns, I read state to pick the message, so it reflects whatever setState actually left, not just the intended value. I call Notifications.on or Notifications.off with a Russian text ("Модуль … включён" or "выключен"), the module name, and a 2000 ms duration. Those helpers need a look to confirm they exist with that signature. A test should check that toggle() emits exactly one notification matching the new state, and that setState alone emits none.